The device DAO, like several sibling DAOs, is welded to the app's concrete database class. Its constructor and every query and write method expect that specific class, so the DAO cannot be built against any other Room database: not an in-memory one in tests, and not a differently assembled database in another module. The DAO should work with any Room database instance. Behaviour must stay exactly as it is today: the same queries, the same main-thread assertion before blocking work, the same transaction boundaries and the same live-data refresh when the AppDevices table changes.

Today AppDevicesDao takes an AppDatabase in its constructor and stores it in a field. Each method then casts that field back to AppDatabase. deleteAll, the device-type lookup, getAllDevices, insertDevice, insertDevices and updateDevice all call assertNotMainThread on the cast value, and some also call beginTransaction or pass it to DBUtil.query. The live-data query reads the invalidationTracker field directly off AppDatabase to register an observer on the AppDevices table. None of these calls uses anything specific to the app's own database class. They are all standard Room database operations, so the dependency on the concrete type is nominal and can be loosened.

The fix is to type the constructor parameter, and every cast, as androidx.room.RoomDatabase. I could instead define a small interface that exposes only the calls the DAO makes. That would only recreate part of RoomDatabase's surface, and DBUtil.query and the adapters expect a RoomDatabase anyway. Using the base class keeps the change mechanical, and existing callers probably keep compiling, since passing an AppDatabase still works if it extends RoomDatabase. I will check that before relying on it.

The one spot needing more than a type swap is the live-data method. I am not sure that invalidationTracker is reachable as a field from this package once the reference is typed as RoomDatabase. The accessor getInvalidationTracker() is the public way to get the tracker, so I will call it there. Other stores reach the tracker the same way, ConsentStore's live count among them, and those probably need a look for the same reason. The casts themselves stay, because the database field is untyped. So a wrong object still fails only at call time, as it does now.

The change cannot stay inside this file. InsertionAdapter and UpdateAdapter receive the database in the constructor, so their constructors must accept a RoomDatabase. The same holds for the shared-statement helper used here; the callable helper receives the DAO rather than the database. Sibling DAOs such as ConsentStore and SoundDao, the shared write adapter, and code such as ConsentsWriter that reaches into the generated DAOs' database field are being moved onto RoomDatabase in the same pass. I still need to check whether anything calls a member that exists only on AppDatabase. Anything like that would break.

A test should build the DAO against an in-memory Room database and confirm the following. Insert and update each commit in their own transaction. insertDevices writes all rows or none. deleteAll empties the table. getAllDevices returns rows ordered by manufacturer_id, with NULLs first. The device-type lookup returns at most one match. Calling any blocking method on the main thread still throws. The live data emits again after a write to AppDevices, which shows that going through getInvalidationTracker() still wires up invalidation.